The province/city/area picker data in the home screen is parsed on a background thread. That thread writes straight into the lists the picker reads on the UI thread: the first list is replaced, and the city and area lists are appended to while parsing runs. If the main thread touches these lists mid-parse, it can see half-built or inconsistent data, or fail from unsynchronized access. The picker should only ever see a complete, consistent set of province, city and area lists, published on the main thread.

Right now initJsonData runs on the worker thread started by handlercity. It sets options1Items to the parsed jsonBean list and then, province by province, adds each CityList to options2Items and each Province_AreaList to options3Items. Those fields are the same ones the main thread uses for the picker. So while parsing runs, the main thread can read them as ArrayLists being changed by another thread with no synchronization. The mThread guard only stops the parse from running twice. It does nothing about cross-thread visibility or partially filled lists.

My plan is to build all three lists into local final variables on the worker thread. Once the loop is done, I post a Runnable to handler that assigns options1Items, options2Items and options3Items together on the main thread. I could wrap each add in a lock instead, but that would touch every reader. Keeping the fields main-thread-only is simpler and matches how handler already delivers MSG_LOAD_SUCCESS. The post goes in before sendEmptyMessage(MSG_LOAD_SUCCESS). Both go through the same handler, and I assume it is bound to the main looper, which I need to check. In that case the assignment runs before the success message is handled, so the picker sees the new lists when it reacts to load success. The doc comment needs updating to describe this.

The fields must no longer be final, which I still need to check. Any code that held a reference to the old list objects also needs a look. A test should confirm that the success handling sees all three lists fully and equally populated.